The storage usage screen's view model is out of step with the offline-video layer the rest of the downloads feature now uses. It still calls the old storage formatter and the old repository methods for used and free bytes. It also sorts the download list as if the item source returned a typed list. The screen should work against the current offline-video repository, size formatter and item source API, like the download detail screen and the item source, while the used-percentage value, storage label and title-sorted item list keep behaving as they do today.

Today `StorageUsageViewModel` builds a `StorageFormatter` in its init block and formats the used and free figures with `format(stringProvider, bytes)`. It reads those figures from `offlineVideoRepo.usedBytes()` and `freeBytes()`. `getUsedPercent` computes used over used plus free, scaled by 1000, on `Dispatchers.IO`. `sortItems` takes the `SuccessStatus` from `offlineDownloadItemsRepository.getAllItems()` and sorts its value with `TitleComparator`. The offline-video side has moved on. The item source now exposes `getAllItems()` returning `Status2`, and it builds its list as `ShowAssetTile`s. The detail view model has switched to `DownloadSizeFormatter` and the repository's `getAsset`. This file needs the same move to stay consistent.

The fix is mostly mechanical. I swap the import and field type to `DownloadSizeFormatter` and construct that instead. I call `getFormattedDownloadSize(stringProvider, value)`, which takes a Float, so both byte counts get `.toFloat()`. The repository reads become `getStorageUsed()` and `getAvailableSpace()`. I keep the arithmetic and the label's two figures exactly as they are, so this stays a pure API alignment. Float conversion loses precision on very large byte counts, but that doesn't matter for a display string.

The one non-trivial spot is `sortItems`. The success value is probably not typed as a list of tiles anymore. Sorting with `TitleComparator` and passing the result to `setItems` needs a `List<BaseTile>`, so I cast the value and suppress the unchecked-cast warning. The item source fills it with `ShowAssetTile`s, which I expect to be `BaseTile`s, but that is worth confirming, because a wrong element type would fail later rather than at the cast. I should also check whether other callers of `usedBytes`/`freeBytes` or the old formatter remain elsewhere. A test should check three things: `sortItems` produces a title-ordered list from a success status, `buildStorageLabel` uses the new formatter's output for both figures, and `getUsedPercent` still returns the same value for known used and available sizes.